A brand-new document starts with no remembered drawing mode. Switching to it, or back to it, therefore cannot restore a tool, and the editor may be left without a sensible active mode. A new document should start with the atom tool set to carbon, as a user expects.

ChemDocument keeps modeName, the drawing mode that was in use when the document was left, so it can be restored when the user comes back. Nothing sets modeName until the document has been left once, so a fresh document starts with null. Restoring from null probably gives no mode at all, or falls back to whatever the previous document used, which is not a clean start. The simplest fix is a field initializer that gives every new document a meaningful default. I use the symbol of Element2.CARBON, the atom tool's carbon, so I do not hard-code the string "C". That way the value matches whatever name the atom tool uses for its carbon mode.

I still need to check two things. First, that the code restoring the mode accepts an element symbol as a mode name. Second, that loading a saved document still overwrites this default. A test should open a new document, leave it and return, and then confirm the active mode is the carbon atom tool.